The product page loader, `loadPdpRows`, starts its payment-offer, coupon-offer and widget-slot requests through loose helper functions that receive the PDP use case as an argument. The coupon-row step also does not fit the values the loader actually holds: it expects a different product type and untyped references. The page's requests should belong to the PDP use case and be callable on it directly, and the coupon row should take exactly what the loader passes. Then the flash-sale, banner, exclusive-offer, social-proofing, bottom-section and coupon rows can load and display reliably from one place.

At the moment `loadPdpRows` starts every request up front with `async`, before the row loop. Several of those calls go through free functions such as `loadDynamicOffer(useCase, productDetails)`, `loadPaymentOffers(useCase, productDetails)` and the five widget loaders, each taking the use case first. Those helpers only use the use case's own collaborators: `paymentOfferUseCase`, `widgetUseCase` and `productDynamicOfferUseCase`. The dynamic-coupon branch calls `pdpDynamicOfferRows`. That function's counterpart, `emitCouponRows`, declares `ProductResponse` references and wildcard `Ref.ObjectRef<*>` parameters, while the loader holds a `ProductBaseResponse` ref, a `Double?` discount ref and specific `Pair` refs. The types do not line up, so that path cannot be wired up as it stands.

I want these loaders to be members of `PdpUseCase`. That puts each request next to the dependencies it needs, and the call sites become `useCase.loadX(productDetails, listener)`. The other choice is to keep the free functions and just fix them. But then five near-identical widget loaders would still be spread across the file, each rebuilding a `WidgetRequestParameter` and mapping the results to rows. Inside the class I can have one private `loadWidgetRows(slug, type, productDetails, listener)`. Each public loader then only names its slot and its `PdpRowItemType`. Flash sale, exclusive offers and social proofing read fixed `FirebaseRemoteConfig` keys. The personalization banner and bottom section depend on brand mode, so a small `themedSlot` asks `getThemedValue` with the product's `isBrandModeEnabled`.

The edge cases need care. A null or blank slug returns an empty list without calling the widget use case. A failed request gives null from `result()`, which becomes an empty list, so an error hides the row rather than breaking the page. Every widget returned becomes its own `PdpRow` of the slot's type. For payment offers, a missing user id is sent as an empty string. A missing selling price leaves the order amount null instead of formatting it, and currency and channel come from `currencyCode()` and `Config.getOfferChannel()`. `loadDynamicOffer` returns null when the product has no SKU and otherwise asks with the `dynamicOfferKey` config value. The coupon row needs a model. I am adding `PdpDynamicOffer` with offer, whole price, stock and brand payload, plus `buildDynamicOfferRowFor`, which treats an unknown stock as in stock.

Other code has to change too. In `loadPdpRows` every one of these calls moves to the use case, and the coupon branch calls `emitCouponRows`. In that call the use case and brand payload now follow `productCombo`, and the signature is tightened to the real ref types. Inside `emitCouponRows` the URL discount lookup goes through `getUrlDiscountCode` with the `Double?` ref and deferred. `DynamicOfferResponse` gains a read-only `coupons` view of `couponList` for readers that prefer that name. The old free helpers probably need removing once nothing calls them, and I still need to check for other callers first.

Concurrency stays the same. The loader still starts every deferred before the loop, and the scope still waits for all of them. The new methods are plain suspend functions, so they add no launching of their own.

A test should pin down the following. A blank slug yields no rows and makes no widget request. Each returned widget maps to one row of the matching type, and a failed widget request yields an empty list. The payment-offer request carries the formatted selling price, the currency and the channel, with an empty id when logged out. `loadDynamicOffer` returns null without a SKU. `buildDynamicOfferRowFor` defaults a null stock to true and keeps the given price and payload.